The listening stats screen's adapter is built from a set of helper and adapter types that the rest of the code no longer agrees on. The fragment's lazily created adapter should be the same album adapter type it imports and expects, wired with the stats screen's action callbacks, so the screen builds and behaves consistently.

In DispatchLambda, case 11 casts the incoming object to ListeningStatsFragment. It builds a ListeningStatsAdapter from the fragment's Glide request manager, two StatsLambda callbacks with indices 1 and 2, and a StatsCallback(0). The fragment does not create its adapter through DispatchLambda yet. It uses an AdapterLambda(11, this) inside SynchronizedLazy, while it already imports AlbumAdapter. So the factory and its consumer disagree about which adapter type and which helper classes are in use. The fix is to have case 11 return an AlbumAdapter. Its callbacks become StatsActionHandler(fragment, 1) and (fragment, 2), and its query handler becomes QueryDispatcher(0). The Glide retriever stays as it is.

I'm keeping the dispatch-by-index approach and not writing a dedicated factory. That keeps index 11 stable. On the fragment side, the SynchronizedLazy must wrap DispatchLambda(11, this) and be cast to Lazy<AlbumAdapter>, and the AdapterLambda import goes away. The cast is unchecked, so case 11 must really return an AlbumAdapter. I still need to confirm that AlbumAdapter's constructor takes these four arguments in this order. A test should open the stats screen and check that the adapter resolves to an AlbumAdapter and that both action callbacks reach the fragment.